When the "how does it work" page is opened from the opt-in flow, its closing step launches the next screen by itself: either the main screen with the discover view forced, or the location picker in onboarding mode. It also applies its own slide animation and clears the task. This navigation should go through the app's shared navigation path, so that leaving the page behaves like the rest of the app's screen transitions.

Today, in the opt-in branch, HowDoesItWorkActivity builds an Intent for MainActivity, carrying "ACTION" set to StartupAction.FORCE_SHOW_DISCOVER, or for LocationPickerActivity with "IS_ONBOARDING" true. Which one depends on LocationPrompter's hasLocationPermission(). It then calls startActivity, overridePendingTransition with the right-to-left slide pair, and finishAffinity. The non-opt-in branch just calls finish(). The problem is that this screen handles the launch, animation and back-stack clearing itself instead of using the shared navigation mechanism.

I plan to describe each target as an ActivityNavigationEvent, giving the activity class and a bundleOf with the same key and value as before. I then hand it to ObserverDispatcher2(this, 4).onChanged. Kind 4 appears to mean "leave this page for the next one", and I'll note that in a comment because the bare number is unclear. I'm reusing the dispatcher instead of keeping startActivity so the transition and finishing rules live in one place. That also lets me drop the Intent import.

I still need to check that kind 4 really applies the same slide animation and clears the task the way finishAffinity did. If it only finishes this activity, the back stack would differ. The bundle keys and values must match what MainActivity and LocationPickerActivity read. A test should pin down that, with permission granted, the event targets MainActivity with FORCE_SHOW_DISCOVER. Without permission, it should target LocationPickerActivity with IS_ONBOARDING true. The non-opt-in path should still only finish.